In PostWriteModel, the post-result handling uses local names with stray numeric suffixes. The success path builds its message in `msg2`, and the failure callback builds `data2`, even though no `msg` or `data` is in scope nearby. The suffixes suggest a second variable exists or that something shadows, which makes the send-result flow harder to read and review. The names should be plain and descriptive, with no change to behaviour: the same message fallback, the same values passed to the result, and the same callback arguments.

On a successful post the code parses `responseJson` and fills `msg2`, `pre_msg`, `color_msg` and `tid` with `optString`. If `msg2` is null or empty, it falls back to the `send_success` string, then calls `res.setErrorString(msg2)`. In the failure branch the code wraps the error code and error string in a `PostWriteCallBackData` named `data2` and passes it to `postWriteCallback.onPostFinished(false, ...)`. Nothing in these blocks explains the `2` suffixes. They read like leftovers that a reader has to second-guess. Related files are getting the same cleanup, for example `app2` becoming `app` and `i2`/`i3` becoming `i`.

I'm only renaming the variables, to `msg` and `data`. Before doing that I need to check that neither name is already declared in the enclosing scope, or that a field of the same name isn't being used unqualified in these blocks. The lines I'm touching show no conflict, but I'll still look at the full method bodies. I'm not going to restructure the JSON parsing or the fallback logic at the same time, so that a reviewer can see the semantics are untouched. That includes the null/empty check through `StringUtils.isNull`, the `JSONException` path that leaves the fields null, and the arguments `(false, data, null, null, result.getAntiData())`.

A test would pin down current behaviour. A response whose `msg` key is missing or empty should yield the `send_success` text as the error string. Malformed JSON should do the same. A failure should still deliver the original error code and string to `onPostFinished`. The code should compile without any shadowing warnings.